The tab-count listener lives in a `callback` package, and its method is called `updateCount` in some activities and `updateTabCount` in others. I want one consistently named listener in the `listener` package. The collect, downloading, download and history screens should all implement the same method, so their tab titles keep showing item counts.

MyCollectActivity imports DownloadCountListener from the mvp.v.callback package and overrides `updateCount(Constant.MediaType, int)`. It uses that to put a number into tab 0 ("音频(n)") for VOICE and to clear it when the count is zero or less. DownloadingActivity does the same. MyDownloadActivity and MyPlayHistoryActivity override `updateTabCount` instead, so the implementers disagree on the method name. I am moving the interface to mvp.v.listener with a single method, `onCountChanged`, and renaming the override in every implementer to match. The method bodies and their tab-title logic stay as they are.

For this file that means switching the import to the listener package and renaming the override. The callers that report counts, probably the tab fragments, still need a look so they call `onCountChanged`. Any leftover import of the callback package would break the build. A test should check that a VOICE count of 2 sets tab 0 to "音频(2)", and that a count of 0 restores the bare title.